In JsonRequest, the checks that decide between JSONObject.wrap and the local wrap copy compare the SDK level against a bare 19. That magic number hides which Android release matters and is easy to misread. The check should name that release while behaving exactly as it does now.

In JsonRequest, two places pick how to wrap a value before putting it into the JSON. One puts values into jsonData and the other into the "options" object. Each compares Build.VERSION.SDK_INT against a literal 19. Below that, it calls the class's own wrap copy, because JSONObject.wrap is public only from API 19. The number is correct, but it makes the reader recall that 19 is KitKat, and the two copies could drift apart. I will compare against Build.VERSION_CODES.KITKAT, which is the same value. Keeping the strict less-than keeps the boundary exact: API 19 and above still use the platform method.

I will not move the check into a shared helper. That would be a larger change than readability calls for. The existing comment still holds. Behaviour does not change, so any test only needs to confirm that both branches produce the same JSON as before on each side of API 19.